The screen factories' static newScreen helpers still take the project's own BaseProvider wrapper for the view provider. We want them to accept the standard javax.inject provider type, so callers and generated wiring can pass ordinary injected providers without a custom adapter type.

Right now CardExpressScreenFactory.newScreen takes a BaseProvider<CardExpressDeliveryScreen> from the provision package and passes it straight into the CardExpressDeliveryScreenHandler constructor. The factory already imports dagger.internal.Provider, so a third provider type makes the file harder to follow. It also forces callers onto the custom type. I'll change the parameter to javax.inject.Provider, written fully qualified because the simple name Provider is already taken by the dagger.internal import. Once that is done, the provision.BaseProvider import has no use, so I'll drop it. The same change goes into CardStandardScreenFactory and TorteZoInitiateScreenFactory so the three factories stay consistent.

The handler constructors have to accept a javax.inject.Provider. That probably means the handler and screen classes change too, which I still need to check. Any existing caller of newScreen that passes a BaseProvider needs a look as well. A compile-level test that calls newScreen with a plain javax.inject.Provider lambda, and checks that a handler comes back wired to that provider, would pin this down.